The login screen's view binding class does not follow the named ButterKnife helper API. Its lookups go through an unclear single-letter `Utils.a` method, even though the plain `findRequiredView` calls beside them use named helpers. It also has no `unbind()` implementation, so the `Unbinder` contract is not met and the activity's view references are never cleared. The binding should use the named helpers for every lookup, and unbinding should release all bound views.

Right now the `LoginActivity_ViewBinding` constructor binds `rootLayout`, `loginViewpager`, `thirdPartyLogin` and `accountLogin` through `Utils.a(source, id, description, Class)`. The two indicator views already go through `Utils.findRequiredView`. The class implements `Unbinder`, but it has no `unbind()` body, so nothing ever nulls out the target's fields. A `LoginActivity` could therefore keep view references after teardown. It is probably also a compile problem, since the interface method is unimplemented. The fix is to call `Utils.findRequiredViewAsType` for the typed lookups. That keeps the same ids, descriptions and classes, so the field-name messages stay the same. Other bindings such as `ConfigChannelFragment_ViewBinding` and `GuideActivity_ViewBinding` are being brought to the same named helpers, and they gain the same `unbind()` shape, so this file should match them rather than get a one-off approach.

The `unbind()` method takes the stored target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls all six bound fields, and then clears `this.target`. This activity has no click listeners, so unlike `GuideActivity`, no view needs its listener reset. A test should bind the activity, check that all six fields are non-null, call `unbind()` and check that they are null. It should also check that a second `unbind()` throws. A layout missing one of the ids should still fail with an error that names the field.